The work order list reached from the home screen breaks when the user searches with special characters. If the search text or the filter condition contains spaces, ampersands, equals signs, question marks, non-ASCII text such as Chinese, or similar characters, the request sent to the server is malformed. The server then returns the wrong results, an empty list or an error. Both the first-page load and the refresh that reloads everything loaded so far should send the user's text to the server exactly as it was typed. That way any search or filter value works.

In WorkOrderViewListFromHomeWorkActivity, two methods build the same kind of GET query string by concatenating values onto ConstantValue.getWorkOrderConditionUrl. One requests a single page using pageIndex with pageSize 20. The other reloads everything so far using pageSize pageIndex * 20 and pageIndex=1. In both, searchKey and condition go in raw. A searchKey with "&" or "=" splits into extra parameters, spaces and non-ASCII characters may not survive HttpRequestUtils.httpGet, and condition looks like a structured filter string (probably JSON or similar), so it is very likely to contain characters that corrupt the query. The other parameters are IDs, ints and user IDs from preferences, so they are probably fine without encoding.

I'll wrap searchKey and condition with android.net.Uri.encode. It percent-encodes everything except unreserved characters, and it encodes a space as %20 rather than "+". Using URLEncoder would also work, but it throws a checked exception for the charset and uses "+" for spaces. Uri.encode needs only one import and no try/catch. I'm not switching to Uri.Builder, because that would mean reworking the base URL constant, which already ends in a partial query. If either value is null, Uri.encode returns null and the string concatenation still yields "null", which matches current behaviour. Both call sites must change together, otherwise refresh and paging would disagree. I should also check whether HttpRequestUtils already encodes URLs, since that would cause double encoding.

A test should build the URL with a searchKey containing a space, "&", and Chinese characters, plus a condition containing braces and quotes. It should then check that each value round-trips as exactly one query parameter in both methods.